The constant for the account server key in ConnectionSettings is named as if it held a "name server", but its value is "SSL_SERVER". The misleading name confuses anyone reading code that loads or saves the server. Rename it to match the key it holds, with no change in behaviour.

ConnectionSettings declares NAME_SERVER_STR with the value "SSL_SERVER". The constructor uses it to read accountServer from the defaults Properties, and the method that builds properties uses it to write accountServer back. The Javadoc says this is the same key that BackupAccountResolver reads to detect a server change. The value is right but the name is wrong, and a reader could take it for a DNS setting. I'll rename it to SSL_SERVER_STR, the same "_STR" pattern as GROUP_NAME_STR and CREATE_KEY_STR. I'm keeping the string "SSL_SERVER" exactly as it is, because stored account profiles and BackupAccountResolver depend on it. Changing the value would break compatibility with those.

There is a second ConnectionSettings class with the same constant, and StoragePlatformProviderImpl and AccountController also refer to it. All of these need the same rename, or the build fails. I should grep for any remaining NAME_SERVER_STR references. No behaviour changes. A round-trip test should check that a Properties with "SSL_SERVER" still fills accountServer and is written back under "SSL_SERVER".